The shared test helper has some rough edges. Setting a private field by reflection only works when the field is declared on the object's own class. Reading a field, by contrast, also finds fields inherited from a superclass, so the two behave differently. Drawing the demo view onto a screen-sized bitmap is written both in the shared helper and privately in the start-screen tests. Reading a game's total credit is repeated in two test classes. Setting should find inherited fields the same way reading does, and these small helpers should be shared so every test uses one version.

Right now `Player.set` calls `getDeclaredField` on `target.getClass()` only. It wraps any `ReflectiveOperationException` in an `AssertionError`. So setting a field that is declared on a superclass fails, even though `Player.field` finds it by walking up through `getSuperclass()`. I'll move that walk into one private lookup that makes the field accessible and returns it, and throws "no field " + name when nothing matches. Both `set` and `field` then share it and only have to handle `IllegalAccessException`. Setting becomes as permissive as reading. It also keeps the existing rule that a field on a subclass hides a same-named field on a superclass, because the walk starts at the concrete class.

In the same helper, the path that gets past the agreement screen draws the demo view inline onto a fresh ARGB_8888 bitmap. `MainStartTest` has its own private copy of that drawing code. I'll give `Player` a static method that does the drawing and returns the bitmap, and use it for both the inline call and the tests. Then `MainStartTest` can drop its private copy and the `Canvas` import. `MyGameViewTest` and `GameScreensTest` each have a private helper that reads `total_credit`. That moves to `Player`, and both tests get it through a static import.

The demo tests should still see the same pixel colours and gotwheel play count, since the drawing code is unchanged. What a test should pin down is that `set` now reaches a superclass field. It should also check that a name missing from the whole class chain still fails with the "no field" assertion and not a different error.